When a search results page fails while its items are being mapped, the search screen stops loading: later scrolls never fetch more results. A failed page should be retried on the next scroll instead of blocking further pages for the rest of the session.

The search subscription has three handlers. The completion Action notifies the adapter on the first page, sets SearchActivity.loading to false, advances page, and toggles not_found. The error Consumer is empty. In RxJava, error and completion are mutually exclusive, so a mapping failure never reaches the Action. Page correctly stays where it was, but loading stays true. Since the scroll listener probably checks that flag before requesting more, nothing loads again. SearchActivity.loading is referenced through the class, so it is probably shared state, which makes a stuck true value last beyond this one request.

The smallest fix is to clear loading in the error Consumer and leave page unchanged, so the next scroll asks for the same page. I will not put the flag reset in a doFinally or move page++ out of the Action, because that would advance the page after a failure. I will update the comment so it says errors only clear the flag. The BookList screen has the same in-flight guard pattern, so its failure paths need the same treatment. A test should force a mapping error, then check that loading is false, page is unchanged, and the next scroll requests that same page.